The manager's reactions to playback state, media metadata and cast device status live only inside a separate observer class, so there is no compact place in the manager itself to read what each event does to the session, the extras and the notification. I want those three reactions written out in one readable place in the manager, for reading and comparing against the observer class. The registered behaviour must not change: the existing observer stays the one that actually runs, so users see no difference in the session or the notification.

Today the constructor adds the manager as a lifecycle observer, and the playback, metadata and cast reactions are handled by SessionStateObserver, which a comment describes as the fuller logic. I am adding a package-private method that takes the three LiveData sources and writes the same three observers inline against `service` as the lifecycle owner. I will deliberately leave it uncalled.

The playback observer records `lastPauseTime` on STATE_PAUSED, but only while `notificationShown` is true. It then copies the state into `pendingState` and treats every state except STATE_STOPPED as meaning the session should be active. When that differs from `enabled`, it flips `enabled`, calls `mediaSession.setActive` and refreshes the notification. Because `enabled` starts true, only a stop, or a restart after a stop, toggles anything. The metadata observer sets an empty built metadata when given null and leaves the notification alone. Otherwise it sets the metadata and calls `updateNotification`. The cast observer falls back to "Remote device" when a connected device has no name and sets the transfer-available flag to true. On disconnect it removes the name and sets that flag to false. In every case it pushes `extras` to the session and refreshes the notification.

I am not registering this method. Registering it alongside SessionStateObserver would handle every event twice, with doubled `setActive` calls and notification updates. Replacing the class would drop whatever extra logic it carries. I still need to check how closely that class matches these three reactions before anyone relies on the comparison. I will note the preconditions in comments. `mediaSession` only exists between the stages the comments label c and g, and `extras` is the Bundle created in c. So anyone who wires this method up must not let events arrive outside that window, or the observers will dereference null.

No other file needs to change, since nothing calls the method. A test should confirm that the registered path is unchanged, meaning only SessionStateObserver receives events. If the method is exercised directly with MutableLiveData inside that window, the test should also pin down four things: the pause timestamp is only set while the notification is shown; `setActive` fires only on a transition into or out of STOPPED; null metadata does not trigger a notification update; and the "Remote device" fallback applies.